The checkout callback in the purchase options UI depends on a callback-state lambda type that is going away. That type should no longer be needed, so the "continue to checkout" action needs another way to be remembered and invoked. Tapping continue must still reach onContinueToCheckoutClicked.

Right now, when checkoutChanged is true or nothing is remembered yet, the composable builds CallbackStateLambda(0, onContinueToCheckoutClicked, showOptions), remembers it, and later casts the remembered value straight to () -> Unit with an unchecked cast. Once that class goes, I need a remembered object that does the same thing. I'll build ActionSwitch from app.purchase with case 0, wrap onContinueToCheckoutClicked in an app.callback.Producer, and pass showOptions as before. The purchase options content now takes Producer and Consumer callbacks, so this is consistent with it.

ActionSwitch is probably not a Kotlin function type, so the old cast to () -> Unit would fail at runtime. Instead I'll make onCheckout a real lambda that casts the remembered value to ActionSwitch and calls produce(). The remember keys and the separate dismiss StateLambda path stay as they are. I still need to check that ActionSwitch's case 0 calls the producer and touches showOptions the way the old lambda did. A test should confirm that tapping continue calls onContinueToCheckoutClicked exactly once, and that recomposing with a new callback uses the new one.